The store dialog's view setup casts every `findViewById` result by hand: the title, the recycler view, the two plan labels, the subscription info label and the video view. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. The aim is to clean up the casts in this dialog, in the smaller store dialog and in the review prompt builder, so they read consistently. The dialogs should behave exactly as before.

In `onCreateView`, each widget lookup is written as `(TextView) rootView.findViewById(...)`, `(RecyclerView) ...` or `(VideoView) ...`. One line in the same method, the purchase button lookup, already relies on type inference (`Button purchaseButton = rootView.findViewById(R.id.button)`). That shows the project builds against a generic `findViewById`. The explicit casts add nothing and are inconsistent within a single method. I will drop them on `title`, `mRecyclerView`, `planText1`, `planText2`, `subscr` and the `videoView` field, and let the declared type drive inference. I am not changing what any of these views do: the early return that leaves `videoView` null, the `VideoSizeAdjuster` post, and the `PriceLabelsUpdater` wiring all stay as they are.

One edge case matters. With inference, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, so runtime behaviour matches today's. For `videoView` the target is a field, so inference takes the field's declared type, which I expect to be `VideoView`. I should confirm that before relying on it. The same cleanup goes into `SmallStoreDialog`, and into `ReviewPromptBuilder`, where I will also rename the unclear `notViewLayout` to `layout`. No test needs to change. A basic check is that the store dialog still opens, fills in its plan labels and plays the video.